The DeepLinkSharedContext adapter does not build. Its `CrashReportingApi` import does not match the input type the adapter should serialize, and the field adapters its body calls are not imported. It should compile and write the correct GraphQL input object, like its sibling input adapters.

Today the file imports `CrashReportingApi` from the data.type package and declares `DeepLinkSharedContext : Adapter<CrashReportingApi>`. The body also refers to `ContextTypeAdapter` and `DumpEventAdapter`, and nothing brings those names into scope. The type this adapter really handles is `SmallGameUpdateInput`. The field adapters it needs are `EntityKindsAdapter` in the `data.type.d` package and `ValidateInputAdapter` in `data.type.adapter`. I want to import those real declarations under the local names the body already uses. That keeps the serialization logic exactly as it is, and it is the same aliasing approach the other input adapters are getting. Renaming every use inside the body would work too, but it would touch more lines and make this file differ from its siblings.

The sibling adapters also need explicit type arguments on their `Optional.Present` casts before `toJson` type-checks. I still need to look at whether any cast in this file's body needs the same treatment. A test should serialize a `SmallGameUpdateInput` with each optional field present, present as null, and absent. It should check that each key is written or skipped on its own.